The discover-items provider refers to the nested item class through a binary-style name, DiscoverItems$Item, in both its import and its use. The Java compiler does not accept that, so the provider fails to build. It should refer to the nested item type in the normal source form and build cleanly.

Today the provider imports DiscoverItems$Item and constructs it by that name when it reaches the closing item tag. The item is built from the entityID captured at the start tag and is then given its name, node and action. The dollar form is how the JVM names a nested class internally. Source code has to reach the class through its enclosing type, so the import does not resolve. The parser logic itself is fine; only the name is wrong. I will drop the separate import, since the enclosing DiscoverItems import already brings Item into reach. Then I will write DiscoverItems.Item for both the declaration and the constructor call.

I could instead import the nested class directly and use the bare name Item. Spelling it out as DiscoverItems.Item keeps it clear which Item this is. The geoloc, introduce, group-chat-info and multimedia providers get the same fix, so the package reads the same way throughout. Behaviour does not change: the item is still created only at the end tag, from values captured at the start tag. A test should parse a disco#items result with several items and check each item's entity ID, name, node and action.